The base scene class no longer matches the rest of the project. Shared helpers, the scene-removal callback and the entry scene have been renamed or reworked elsewhere. The base scene still calls the old names, so it either fails to build or quietly misses callbacks. Subclasses also need direct access to the focus pointer sprite. Bring the base scene in line with the current helper and scene APIs so that these all behave as the rest of the app now expects: returning to the start screen, toasts, the type-128 notice dialog, notification scheduling and posting object events.

Right now `BaseScene` talks to several APIs that have moved on. On message `-1`, `handleMessage` switches to `LoadingScene`, but `NetworkScreen` already goes to `SplashScene` when it returns to the start screen. The toast helper calls `AppHelper.showToast`, while `PaymentScene` now uses `AppHelper.showShortToast`. `resumeBackgroundMusic` checks `AppHelper.notificationEnabled`. Dialog type 128 calls `showConfirmDialog`. Object events go out through a method named `sendMjObject`. The `pointer` sprite is private, so subclasses cannot reach it, and `showMenu` takes a raw `ArrayList`.

The riskiest spot is the anonymous `SceneNode.RemoveListener` in the child-adding path. It declares `onRemove` and has no `@Override`. If the interface now declares `onRemoved`, one of two things happens. If the interface method is abstract, the class fails to compile. If it has a default body, the class compiles, the listener is never called, and `children2` keeps stale entries. I rename the method to `onRemoved` to match. It is worth confirming the interface signature while I'm there.

The rest is name alignment, not new behaviour. `handleMessage` should go to `SplashScene`, just as `NetworkScreen` does. The toast path uses `showShortToast`. Type 128 maps to `AppHelper.showWebDialog` with the same arguments, including request code 1003. The notification gate reads `AppHelper.tempFlagN`. I rename `sendMjObject` to `postEvent` so it matches how subclasses are probably already calling it, and I still need to check every caller of the old name. I make `pointer` protected rather than adding a getter, because subclasses already reach other fields such as `menu` directly. I narrow `showMenu` to `ArrayList<MenuItem>` so callers get type checking. The no-argument overload still passes an untyped `new ArrayList()`, which stays legal but may warn. Any subclass that overrides `showMenu` with the raw signature also needs checking. I still have to confirm that each renamed `AppHelper` member exists with a compatible signature.

A test should cover these cases:
- Message `-1` lands on `SplashScene`.
- A child removed from the scene actually disappears from `children2`, which shows the listener fires.
- Type 128 opens the web dialog with request code 1003.
- The toast helper posts a short toast on the handler.
- `resumeBackgroundMusic` schedules a notification only when the flag is set.